Collage frames in the three-clip movie maker come out wrong. The layouts are meant to have 10 px gaps between tiles, but the canvas is sized without room for them, so the last tile in a row or column is clipped. Frame files are sometimes incomplete. When a frame is missing or unreadable, the video step either crashes or goes on to the mixer as if a video had been made. Canvases should leave room for the gaps and frame files should be complete. A failed video should tell the user "Could not make the collage" and close the screen, not hand on a broken result.

The combine methods in MovieMaker3 each build an ARGB_8888 canvas and draw the tiles onto it. The layout docs describe 10 px gaps, and combineImages1 says its tiles sit at x = 0, 510 and 1020. Yet the width is only the sum of the tile widths, 1500 for three 500-wide tiles. A tile drawn at 1020 with width 500 needs 1520, so the right edge is cut off. The same happens in the stacked layout, combineImages2, whose height is the plain sum of three heights, and in the two-plus-one layouts, where neither the width nor the height counts the single gap.

My fix is to size each canvas from the layout: add one gap for every seam. That means plus 20 for three in a row or column, and plus 10 on each axis for the layouts with one seam each way. I could instead move the drawing offsets to close up the gaps, but the docs, and the frames users expect, call for the gaps. So the canvas should grow to fit them. I also correct the combineImages1 doc comment to 1520. While I am in combineImages1, its height only looks at c or s. A taller third tile would also be clipped, so I take Math.max with d's height.

Each combine method opens a FileOutputStream, compresses the PNG into it and never closes it. The file may not be fully flushed by the time the encoder loop decodes it with BitmapFactory.decodeFile, and that is probably where the partial or unreadable frames come from. I close the stream right after compress, inside the existing try, so an IOException from close is logged the same way.

The encoding task has its own problems. A missing frame gives a null bitmap, and drawTextToBitmap4 returns null. Then fromBitmap throws something that is not an IOException. The catch only takes IOException, so that escapes the task. And doInBackground returns null in every case, so onPostExecute cannot tell success from failure, and it always goes on to Mixer. I widen the catch to Exception and return null from it, and return videoFinal, the output path, once encoder1.finish() has run. Using the return value fits what the AsyncTask already passes through as file_url, so I don't need a separate flag field. In onPostExecute the dialog dismiss and manager.cancel(12) still run first, so nothing is left on screen. After that, a null file_url shows a long Toast, "Could not make the collage", then calls finish() and returns before the Mixer intent is built. The comments around the loop and the post-execute step need updating to match.

There are edge cases to keep in mind. If the loop throws partway, encoder1.finish() is skipped and the partial output stays where it is. That is acceptable now that the user is told and Mixer is never handed the file. The frame-deletion step after each encode is also skipped for later frames. That leaves temp files behind but changes nothing about the result. MovieMaker2 has the same gap sizing and unclosed streams for its two-tile layouts, and the same mixer hand-off, so it gets the matching fixes and the Toast import.

A test should pin down the canvas size for each layout, gaps included. For the stacked three-tile case the height goes from 750 to 770. It should also sample pixels in every tile, including one just past a gap, so clipping shows up. A test around the task result should also show that a missing frame yields null and not an exception.